Changing a vault's password with the wrong old password does not stop the operation. The failed decryption only prints a stack trace, then the key is re-encrypted and written back to the database anyway, probably leaving the vault's data unreadable. A wrong old password should change nothing. Separately, every password change leaves a background worker thread alive after it finishes, and it should not.

In `changeEncryptionKeys`, the work runs on a fresh single-thread executor. Inside it, `keyForDecrypt.decryptObject(...)` is wrapped in a try/catch that only calls `e.printStackTrace()`. Execution then falls through to the steps that re-encrypt the key with the new password and call `dao.update` on `customData` and `customDataAESKey`. When the old password is wrong, `keyForDecrypt` probably never holds the real key, so whatever gets re-encrypted and persisted is wrong and the stored data is damaged. The smallest correct fix is to `return` from the lambda in that catch block, so nothing is re-encrypted or written. I also need to update the comment above the call, because it currently describes the fall-through. The method's signature stays `void`, and I am not adding a way to tell the caller about the failure.

The executor is typed as `Executor`, so it cannot be shut down, and each call leaves an idle worker thread behind. I'll declare it as `ExecutorService` and call `shutdown()` right after `execute`. That lets the queued task finish and then ends the thread.

A test should check that a wrong old password leads to no `dao.update` calls, that a correct one still writes both records, and that the worker thread ends afterwards.